Live streaming and local recording don't clean up properly. After starting an RTMP stream, the activity doesn't keep a usable reference to the running session. After stopping, a stale session is left behind, which can get in the way of the next start. Stopping the video writer also leaves it unreleased. Each start/stop cycle should leave nothing held open.

In startStreamingSession I build a local session, register the state listener and call session.start(), but I never store it in streamingSession. The stop path runs stop() and close() on the sink and on what is probably the streamingSession field. The existing comment even says the fields stay set. So stop either acts on nothing or acts on an object that is already closed and still referenced, and later checks of streamingSession can be wrong. The fix is to assign streamingSession only after start() succeeds and set it to null once it has been stopped and closed. I also update the comment to match. Assigning only after start() means a throw during startup never leaves a half-started session in the field. I still need to check whether rtmpSink should be cleared the same way.

In stopVideoWriterSession I call stop() and then null the field, so the writer is probably never released. I switch to close(). I still need to confirm that close() also stops recording before I drop the explicit stop().

A test should run start, stop, start and check that streamingSession is non-null only while streaming. It should also check that a second stop (for example onError followed by a user stop) does nothing.